The "show an interstitial before this action" contract is spelled several ways across the project: callbacks.AdShowable, ads.AdShowable, listeners.AdShowable and listeners.AdManager. Adapters, fragments and dialogs therefore depend on different types for the same idea and don't fit together cleanly. We want one clearly named contract used everywhere, starting with the season episode adapter.

SeasonAdapter currently imports ads.AdShowable, keeps it in its mAdShowable field and takes it as a constructor argument. It is handed in from SeasonsSeriesAdapter, whose view holder implements an AdShowable of its own. Meanwhile SeasonsSeriesFragment and PluginSelectionDialog implement callbacks.AdShowable, and ProvidersAdapter imports listeners.AdShowable. Because these are separate types, one implementer can't flow into another's constructor without a parallel interface or an adapter shim. One of the existing names could be kept, but "AdShowable" is vague and is already taken in three packages. So I'm making a single ads.InterstitialAdPresenter whose showInterstitialAd takes a MovieActivity.OnAdClosedListener, and pointing every caller at it.

Here the field type, the constructor parameter and the import change. The field name mAdShowable stays as it is so the call sites inside the adapter don't move. The fragment, the dialog and the view holder that construct or supply this must switch in the same pass, and I should search the project for any leftover AdShowable or AdManager imports. The main check is a clean compile. A test should confirm that a click still calls showInterstitialAd, and that the follow-up action runs only when the listener fires.